Opening a car whose stored plate lacks the city part, for example "23 ن 456", breaks the edit screens and the deactivated-car details, because they assume five space-separated pieces. Such cars should open normally, showing the plate parts they have and leaving the missing fields empty.

Every place that fills the plate fields calls getStrVehicleNo().split(" ") and then reads indices 0, 1, 2 and 4. That includes both loaders in NewCarWithGPS, NewCarWithOutGPS and NewCarActivity, plus DeActiveCarsAdapter. With a plate like "23 ن 456" the array has only three elements, so reading index 4 throws ArrayIndexOutOfBoundsException. I could guard each index with a length check. It is simpler to pad the array with Arrays.copyOf(..., 5). Missing slots then become null, and setText(null) should leave the field empty. The string "|" at index 3 is still skipped as before. A longer string gets truncated to five pieces, but nothing past index 4 is read anyway.

The adapter's comment says at least five pieces are needed, so it needs rewording. In the car test I'll set a plate without a city on the car being edited, open edit, and check that part two reads "456" and the city field is empty. The fleet test should check that the deactivated-car dialog shows "67 د 890" with an empty fourth field.